The hotel order screen has three behaviours that no test checks yet. First, if the chosen room type sells out while the order form is open, submitting must stop with the full-room message and open nothing. Second, when the guest picks an arrival time past the hotel's hour, the form must ask for a credit-card guarantee covering the whole stay, and drop that request again when the time moves back. Third, when booking for others, the trip must follow the chosen executor's travel policy, and each guest must have a cost centre before the order goes through. Regressions in these paths would otherwise go unnoticed.

The order tests so far cover filling the form and checking what the fake service stores. They already lean on shared helpers: `orderForm` to reach a filled form, `pickGuests`, `pickNumber`, `guests` and `submit`, and the `Hotels` utilities for text, errors and opened screens. The three behaviours I want to pin down are the sold-out check at submit time, the late-arrival guarantee, and booking on behalf of others. None of them is asserted anywhere, so I will add one test for each in this class.

For the sold-out case I open the executive suite form in Beijing, pick a guest, and then book rooms behind the form's back with `Hotels.book(1001, "10013", 100132, 0, 1, 2)`. Those arguments are probably the hotel, room, rate, dates and count the fake store needs. Then I tap submit. The answer comes back from a service call, so `Hotels.error` can no longer return as soon as the job queue is idle. It has to wait until an `ErrorInfoDialog` is actually on the fragment manager, and I am changing that helper alongside this. The test expects "该房型已满房" and uses `startedNothing` to prove no result screen opened.

For the guarantee, the Shanghai hotel form starts at "12:00" with the credit card block hidden. Picking 19 shows "19:00", reveals the card block and sets the guarantee to "￥1036.0". I assume that figure covers every night of the two-night stay. Picking 18 afterwards must hide the block and reset the amount to "￥0.0". The second step matters because the easy bug is a guarantee that turns on and never turns off. It also brackets the hotel's cut-off between 18 and 19 without my hard-coding where it lies.

The booking-for-others test is the long one because it has to walk the real flow. I set the booking type spinner to its second entry and search, which lands on `SelectPolicyActivity`. There I pick 李娜 from the employee list and 孙丽 from the contacts. I confirm, wait for the "SelectPassengerFragment", and pick 李娜 as executor in the dialog. The list screen must then show her policy: "差旅政策:经理差旅标准,每晚房价上限￥1000元". On the order form the guests read "[孙丽 , 李娜 成本中心：研发部]". Submitting first has to fail with "孙丽请选择成本中心". After confirming and choosing 市场部 for the first guest, the stored order must carry PolicyUID "10002" and that guest's cost centre.

Both the employee list and the contact list are plain `ListView`s of `PersonModel`, so I am writing a small `tapPerson` helper instead of repeating the loop. It waits until the adapter has rows, since those lists load asynchronously, and clicks the row whose `userName` matches. If the name never appears it throws an `AssertionError` naming the person, so a missing fixture fails clearly instead of as an odd later assertion. The executor dialog is read through `getItemAtPosition`, and it is inline because it is used only once.

I need imports for `SelectPolicyActivity` and `EmployeeListFragment`. The rest of what I use, `ShadowDialog`, the `Hotels` helpers, `tapInDialog` and `pickInDialog`, probably already exists, but I should confirm each is in place before relying on it. The dialog-based steps only wait for the queue to settle, so I will keep an eye on whether any of them also needs a real condition like the one in `error`.